The wrong-question tests do not cover the pen-answer screen that opens when a student starts answering a question. Nothing checks that a student can take a photo of a written answer, add a typed answer as an image, and then remove one of those images. Breakage in the camera hand-off, the typed-input save path or the remove button would go unnoticed. I want a Robolectric test that drives this whole flow through the real UI and checks the image list count after each step. That way regressions in the answering workflow get caught.

The existing WrongQuestionTest drives QuestionShowActivity through the bridge web view. It calls handlers from the page, such as "showPic", and asserts on the JavaScript evaluated afterwards. The native answer panel is not tested at all. That panel is the recycler m_recycler_pen_img, the buttons m_btn_photo, m_btn_input, m_btn_save and m_btn_remove, and the btn_do_input field. It probably appears after the page calls "androidStartAnswer" with a question type. I plan to open the screen with the existing show(see(), "doQuestion", "dingzheng", ...) helper, fire "androidStartAnswer" with "2", and advance the clock so the panel can set up.

The camera step needs care. The activity probably checks runtime permissions before launching the camera intent, so I grant CAMERA and both storage permissions on the application shadow first. After clicking the photo button, I read the started-for-result intent and take the MediaStore.EXTRA_OUTPUT Uri from it. I write a small real JPEG to that path, because decoding an empty file would probably fail or return no bitmap. Then I deliver RESULT_OK with a null data intent, as a real camera does when an output Uri is set. The image may be processed off the main thread, so I wait until the adapter reports one item instead of asserting right away.

For typed text, I click input, set "x = -9" in the EditText and click save. I expect this to render the text as a second image, giving two items. Removal probably works on a selected item, and selecting means clicking a child view. The RecyclerView has no children until it is laid out, so I measure and lay it out at a fixed 1080×300 before clicking child 0 and then remove. The count should then be 1.

Supporting this needs imports for Manifest, Activity, Bitmap, Uri, MediaStore, EditText, RuntimeEnvironment, File and FileOutputStream. View is probably already imported for the other tests, but I still need to confirm that. No production code changes. The test pins down three things: the photo result adds exactly one image, saving typed input adds one more, and removing the selected item drops the count back by one.